When the create-password screen opens, the arguments it receives never reach what the user sees. The screen keeps its default title instead of the one passed in, or the restore-password title when none is given. In the skip-phone-verification setup, the prefilled phone number and its explanatory description never appear either. The view model also has to follow the renamed fields of the password screen state and the auth state. Otherwise the module does not build against those classes. The screen should show the correct title and prefill from its arguments, and keep its error, validation and navigation behaviour.

Today `handleArguments` copies `_screenState.value` into `currentScreenState` and picks the title from `args.screenName`, falling back to `R.string.title_restore_password` when it is 0. When `AppEnvsConfigurator.isSkipPhoneVerification()` is on and the screen is not `title_password_recovery`, it builds a second state with `isLoading = true` and, if `args.phone` is present, a phone formatted by `phoneTextFormatter`. Neither state is ever emitted, so both are thrown away and the screen keeps its defaults. The loading flag is also the wrong thing to turn on. What the prefill case needs is the description that explains the number was filled in.

I will emit both states with `tryEmit`, as the error and validation methods already do from non-suspending code. The title state goes out first and unconditionally. The prefill state, which is built on top of it, goes out only in the skip-verification branch. Emitting only the final state would mean restructuring the branch, and the title must be published whether or not the branch runs. If `_screenState` is a `MutableStateFlow`, which its `.value` use suggests, collectors may see only the second emission. That is fine because it already carries the title. In the prefill state I set the prefill-description flag instead of loading, and I write the formatted number into the renamed phone field.

The rest follows from the renamed state fields. The error flags and text in `showError`/`clearError`, the done-button and rules-visibility fields in the validation update, and `isPasswordsEquals`, which is now read as a property rather than called, all need the new names. `clearError` must still clear only the three visibility flags and leave the last error text in place, as its comment says. The reducers for auth and UNEP, and `ChangePhoneViewModel`, are moving to new names at the same time, so the auth state fields this class reads probably need checking too. I will pass the SMS-confirm direction arguments and the `Route` arguments by position rather than by name, so these calls no longer depend on the parameter names. The compose screen that reads this state probably needs the same renames, and I still need to look at it.

Tests should cover several cases. A `screenName` of 0 should give the restore-password title, and a non-zero value should be used as given. With skip-verification on and a phone supplied, the state should have the formatted number and a visible prefill description. With a null phone it should have the description but no number. On the password-recovery screen nothing should be prefilled. Beyond that, `clearError` should keep the error text while hiding the flags, and the done button should be enabled only when every rule passes and the passwords match.